The onClick handler in SingleSelectViewClickListener copies listenerType and view into throwaway locals with unhelpful names like i before switching. This makes a tiny dispatcher harder to read. It should read its fields directly, behave exactly as before, and match the MultiSelect listener.

Right now onClick copies this.listenerType into i and this.view into singleSelectView. It then switches on i, and every branch calls singleSelectView.notifyUpdate(). Case 0, case 1 and default all do the same thing. The locals give no caching benefit, because both are plain field reads done once per click. So I'll switch on this.listenerType directly and call this.view.notifyUpdate() in each branch. MultiSelectViewClickListener gets the same treatment so the two listeners stay parallel.

The behaviour must not change. Each value, including negatives and anything above 1, still ends in notifyUpdate on the same view. The comment above default says those values go to onThirdClick, but the branch calls notifyUpdate. That mismatch needs a separate look, and this cleanup should leave it alone. A test should pin down that a click with listenerType 0, 1 and some other value each calls notifyUpdate exactly once on the held view.